The icon picker still keeps its selected collection as the old `IconCollectionInfo` type. The icon sources and repository now describe a collection's metadata with `IconCollection2`. The picker's state and view model should use that same model so they line up with the sources again.

Right now `IconPickerUIState.collectionInfo` is an `IconCollectionInfo?`. The view model reads `collectionInfo?.collectionId` when it restores or saves the scroll position and when it builds `IconDataPagingSource`. The sources have moved on. `IcomoonIconSource.getCollectionInfo` and the repository's new `getCollectionInfo` both return `IconCollection2?`, and the icon list now comes from `getCollectionIcons`. I am changing the field type in the UI state to `IconCollection2?` and swapping its import, rather than adding an adapter or converter. Keeping two models for the same metadata would only let them drift apart.

`IconCollection2` exposes `id` instead of `collectionId`, so every read in `IconPickerViewModel` has to move to `id`. The null cases stay the same: before a collection loads, `collectionInfo` is null, the scroll position stays at 0 and nothing gets saved. Whatever fills in `collectionInfo` probably needs a look to confirm it now passes an `IconCollection2`. A test should check that the scroll position is restored only when the saved id matches `collectionInfo.id`.